Several Robolectric tests repeat the splash screen's preparation by hand: they put the shipped content in place with no content server answering, then reload the tour database and the texts. The copies have drifted. Some skip the database refresh, and some never point the updater at an unreachable address. Every test that opens a screen without the splash should prepare the app the same way, so a change to that preparation is made once.

In CrowdManagerTest, the crowd-level test binds a ServerSocket on a free port and closes it. It sets calvaza.urlbase to that dead address and runs CalvazaManifest's updater, ignoring its error, so the shipped content lands. Then it clears the property, refreshes the CalvazaData connection and reloads CalvazaUi's JSON metadata. CartOrderNotificationTest has the same block. AccountActivityTest has it without the database refresh. The @Before methods in RootActivityTest and SecondLevelScreensTest run the updater and both refreshes but never set the URL base, so they depend on whatever the default address does in a test run.

I'll move the full sequence into one small test helper in com.bratero.android with a single static method, and have all five call it. A JUnit rule or a shared base class would also work, but these tests call it at different points: inside a test body, or in a @Before after clearing preferences. A plain call fits all of them. The helper throws IOException because of the socket, so the two @Before methods need a throws clause. AccountActivityTest now also gets the database refresh and the two @Before setups get the dead URL base, so those tests should be run to confirm they still pass. CrowdManagerTest then no longer needs the three calvaza imports.